The tracked image size for the lift-and-shift event can disagree with the tracked file path. The file path is read at click time, but the size is read later inside the background coroutine, after the focused item may have changed. Both values should describe the same focused item.

Right now the handler captures `filePath` from `getFocusItemData()` synchronously. Then, inside `TrackScope.launch`, it calls `getFocusItemData()` two more times to build `imageSize` from width and height. Because that coroutine runs later, the user may already have swiped to another photo. The event would then pair one photo's path with another photo's dimensions, or produce "nullxnull" if focus has gone. The lookup is also repeated needlessly.

I'll call `getFocusItemData()` once before launching, keep the result in a local, and derive both `filePath` and `imageSize` from it. The coroutine then captures plain values. This follows what the method already does with `isSelectAllClicked` and `trackMap`, which are snapshotted before launch. When there is no focused item, the path still falls back to "" and the size string stays "nullxnull", so null handling is unchanged. A test should change focus after the click and check that path and size come from the same item.